Geofences are loaded only once, when the tracking service starts. After that, geofences added or changed on the server never reach a running device until the service is restarted. The service should refresh geofences right away at start and then keep refreshing them regularly, every 15 minutes. Any refreshing should stop when the service is destroyed, so no work leaks past its lifetime.

Right now the start path just does `new GeofenceUpdateTimerTask(this)` and keeps no reference. Whatever that constructor does, it runs once per start and nothing repeats it, so the geofence list goes stale. Since the class is already named as a timer task, the natural fix is to run it through a `java.util.Timer`. I keep the timer in a field, `geofenceTimer`, and schedule the task with no initial delay and a 15-minute period. I need to check that `GeofenceUpdateTimerTask` actually extends `TimerTask` and does its fetch in `run()` rather than in the constructor. If the work stays in the constructor, the fetch would happen twice at start and the schedule would do nothing useful, so that class probably needs changes too.

The start path can run more than once while the service is alive. I cancel any existing timer before creating a new one, so periodic fetches never stack up. In `onDestroy` I cancel the timer with a null check, because destroy can happen without a start ever having run. I put the cancel next to `stopUpdates()` and before the wake lock is released. A test should check that a repeated start leaves exactly one active schedule, and that after destroy no further fetch runs.